The setting that controls whether the built-in saved views are shown is named by a raw key string that is written separately in more than one place. The settings screen and the saved-view bar each spell it on their own. If the copies drift apart, the toggle stops affecting the bar without any error. The key should come from a single source next to SavedView.

Right now SettingsView keeps a private BUILT_INS_KEY set to "builtin_views". It uses that key both to read the flag in onShown and to write "on"/"off" when the checkbox is toggled. SavedViewBar reads the same setting with its own literal "builtin_views". The two screens only agree because both strings happen to match. HomeView has the same kind of duplication with "interrupted_session". So the cleanup is to give each setting key one owner: the type that interprets the value. For the built-ins flag that is SavedView, which already has builtInsShown to parse the stored string.

I am exposing the key as a public constant on SavedView and dropping the private one here. Making the SettingsView constant public would tie the bar to a UI screen. The stored value must stay exactly "builtin_views", otherwise existing libraries lose their preference. PURGE_DAYS_KEY is used only in this view, so it stays local. Callers elsewhere that still use the literal need a look. A test should check that the constant equals the old key, and that toggling the checkbox changes what SavedViewBar reads.